The state manager and the code around it call string helpers by unreadable one-letter names such as StringUtils.t and StringUtils.p. You have to look up each one to learn whether it means "not blank", "blank", "equals" or "contains". This makes the checks on the app state id, the program name and the stored JSON preferences hard to review and easy to get wrong. The helpers should be called by descriptive names that say what they test, with no change to behaviour, so the code reads correctly at a glance.

In this class, getStateFileName picks buildStateFileName(getAppStateId()) when StringUtils.t(getAppStateId()) holds, and otherwise picks the scratch file name. getFeedFilters, getGdprContactEmails and getNoteCardColors parse their stored JSON with Gson only when StringUtils.t passes. getDisplayProgramName falls back to brand_name when StringUtils.p(name) holds or the name is longer than 25 characters. From how they are used, t reads as "not blank" and p as "blank". So I plan to rename the calls to StringUtils.isNotBlank and StringUtils.isBlank.

The risk is a subtle change in meaning. Blank and empty differ for whitespace-only strings, and in other callers u appears to map to isNotEmpty, not isNotBlank. So I must map each letter to the exact predicate it implements and not guess. I should also check that each new name keeps the same null handling. A null preference must still skip parsing and keep the null or empty result. A whitespace-only program_name should still fall back to the brand name only if p treated it as blank before. The 25-character limit and the ternary structure stay as they are.

The same renames apply in other callers: i to equals, j to equalsIgnoreCase, c to contains. Nearby, AssistantTypesRedux$AssistantModelType becomes AssistantTypesRedux.AssistantModelType. Any remaining uses of the old letters in files I have not yet checked still need a look. Tests should pin down getStateFileName for null, empty, whitespace and real ids. They should also cover the JSON getters returning without parsing when nothing is stored, and the program-name fallback at exactly 25 versus 26 characters.